The Find miRNA Targets UI test has its own private helper that walks a Swing container tree to find a button by its text. A new UI test for Find Correlated Regions needs the same lookup to click "Run" and "Save List", and copying the helper into every plugin test would leave identical code to keep in sync. The button lookup should be offered once, next to the other shared test utilities (windows, awaiting, saved lists). Existing tests should use it and behave exactly as before, and new plugin tests should be able to use it without duplicating it.

Right now FindMiRNATargetsTest drives the plugin window by clicking buttons found through a private static button(Container, String). It goes through getComponents() depth-first. It returns the first AbstractButton whose getText() equals the requested text, recursing into every child that is a Container, and it returns null when nothing matches. The test uses it for "Arrange Pairs...", "Save Pairs", "Run" and "Save List". That last one is also used inside the action passed to TestData.saved.

I am about to write FindCorrelatedRegionsTest, which needs the same clicks on "Run" and "Save List". TestData already holds the shared pieces these UI tests use: settings, plugin, await, window, saved and field. So the lookup belongs there as a public static method with the same signature and the same depth-first, first-match, null-if-absent behaviour. A separate helper class, or a base test class, is another option, but every test already depends on TestData, and a static method imports cleanly. The new test can statically import it. In this file I call it as TestData.button. That matches how the file already calls TestData.await and TestData.window, and it avoids a static import that reads as a local method.

Once the helper moves, the private method goes, and so do the imports only it used: java.awt.Component, java.awt.Container and javax.swing.AbstractButton. java.awt.Window stays because the arrange window is typed as Window. TestData gains those three imports. The null return is still unhandled at the call sites, as it was before. A missing button would give a NullPointerException, which can surface inside an await predicate. I am keeping the behaviour the same rather than changing it in a move. Because the search is depth-first and returns the first match, a duplicate label would give the first one in component order, the same as before.

For verification, FindMiRNATargetsTest should still end with a saved list named "miRNA Targets(<-0.9 or >0.9)" containing exactly M1 and M2, with no change in what it asserts. The new correlated-regions test then exercises the shared helper from a second plugin, which confirms it works outside the test it came from.